The SessionActivity JSON adapter is built against a local set of JSON types: an adapter registry, a type-adapter base class, value reader and writer classes, and a separate error helper. The sibling adapters (Waterfall, AdFillInfo, DeviceTimeInfo) are being moved onto Moshi's own API. This adapter should do the same, so it can be obtained from a Moshi instance and registered alongside the others. Its behaviour must not change: all four properties stay required and non-null, and the existing unexpectedNull and missingProperty error distinctions stay as they are.

Right now SessionActivityJsonAdapter extends TypeAdapter and takes an AdapterRegistry in its constructor. Its fromJson takes a ValueReader and toJson takes a ValueWriter. Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. The file already imports Moshi's JsonReader.Options and uses Options.of for the four names "name", "startTime", "originalStartTime" and "duration". So it is half on Moshi already: it depends on Moshi's options type but not on Moshi's reader and adapter types. That mix is the problem. A Moshi JsonReader's selectName is what consumes an Options instance, so the adapter only fits cleanly inside a Moshi pipeline.

The fix is a type-level migration. The base class becomes JsonAdapter and the constructor parameter becomes Moshi. The stringAdapter, timeAdapter and longAdapter fields become JsonAdapter, and so does the local alias of timeAdapter inside toJson. The reader and writer parameters become JsonReader and JsonWriter. The error factories become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments: property name, JSON name and reader. The other adapters make exactly this swap, so following them keeps the codebase consistent.

I could wrap the local reader and writer types around Moshi's, or keep JsonErrors as a thin forwarder. I won't. That would leave two parallel abstractions, and the sibling adapters have already dropped theirs. Calling Util directly matches what they now do.

One detail is not just a rename. Moshi's JsonAdapter.fromJson declares IOException, and the current fromJson override does not. Because the methods here delegate to JsonReader calls and to the nested adapters, which can throw IOException, the override needs throws IOException. toJson already declares it, and java.io.IOException is already imported. The DeviceTimeInfo adapter needs the same throws clause on both methods. In the constructor, the nested adapters are looked up through moshi with the EmptySet annotations set; that part of the body probably needs no change beyond the parameter type.

Several behaviours must stay exactly as they are. A present key with an explicit JSON null must still fail immediately with unexpectedNull, naming that property. An absent key must still fail only after endObject with missingProperty, so the whole object is consumed first. Missing-key checks still run in the order name, startTime, originalStartTime, duration. Unknown names still fall to the default branch of the switch; its handling is unchanged by this work. The selectName indices 0 to 3 must still match the order given to Options.of. timeAdapter still serves both startTime and originalStartTime. toJson still rejects a null value with its nullSafe hint. Whatever factory or registry currently constructs this adapter with an AdapterRegistry must now pass a Moshi; that call site still needs a look.

Tests should round-trip a SessionActivity through a Moshi instance and check the written key order and values. A JSON null for each key should produce a JsonDataException with the unexpectedNull message. Omitting each key should produce the missingProperty message. A repeated key should keep the last value, and an unknown key should still be handled as before. Passing a null value to toJson should still throw.